The repository URL type still goes by the clipped name RepoUrl, which reads poorly next to RepoPath-style helpers and is easy to confuse with other URL types. It should carry its full, descriptive name across the codebase so callers and readers see one clear name.

RevisionDialog uses RepoUrl in several places. getRepositoryLocation stores the result of resolvePath on a PathNode or a RevisionNode in a local of that type before building a UrlRevision. getRepository returns it from context.getUrl(). getRevisionInfo takes it as a parameter and always returns null. Nothing here depends on the name itself, so this is a pure type rename to RepositoryUrl. Behaviour, including the null fallbacks, stays as it is.

This is not the only file. StatusScanner, ExportApplyTask, CheckLayoutJob, LoadRevisionsAction and ExportJob use the type too, and PathNormalizer.forUrl already takes the new name. So I rename everywhere at once rather than keeping a deprecated alias, which would leave two names in circulation. getRevisionInfo implements RevisionHost, so that interface's signature probably has to change along with it, and I still need to check it. No test is needed beyond the build compiling and the existing dialog behaviour staying unchanged.